In the collection goods list, valid items sometimes look invalid: they appear greyed out and faded, show the "lost" label, and do not respond to taps. Sometimes items also end up with the wrong spacing. This happens after scrolling, because RecyclerView reuses item views. Every item should look and behave according to its own state and its own column.

In onBindViewHolder, when a good is invalid, the code applies a grey color filter to iv_good, fades the brand, name and price text, shows tv_lose and disables itemView. There is no matching branch for valid goods. Once a view holder has shown an invalid item, it keeps that look when it is recycled for a valid one. The margin code has the same problem. Odd positions set leftMargin and even positions set rightMargin, but neither resets the other side, so a reused view can carry 6dp on both sides.

The fix is to make each bind write every property it touches. The branch for valid goods should clear the color filter, set the text alphas back to 1f, hide tv_lose and re-enable itemView. Each margin branch should zero the opposite margin. Resetting defaults before the condition would also work, but an explicit else branch keeps the pairing plain. A test should bind an invalid item and then a valid one to the same holder, and check filter, alpha, visibility and enabled state. It should also bind odd and then even positions and check the margins.